The recent route-schedule helper leaves its database cursors open. This happens in the lookup that moves an existing entry to the front of the recent list, and in the method that builds the list of recent train names. Over time this leaks resources and triggers warnings about cursors that were never closed. Every cursor should be released once it has been used.

In RouteScheduleRecentHelper, the method that checks for an existing entry runs a query and moves to the first row. If the cursor is already past the end, it returns false and never closes the cursor. Otherwise it reads _S_NO, passes that to _deleteRouteData, and carries on without releasing the cursor. The method that builds the list of names from _TRAIN_NAME_NUMBER also loops to the end and returns the list with its cursor still open. On Android, SQLite cursors hold native memory, so the framework complains when they are finalized unclosed.

I close the cursor on every exit path. In the early-return branch it closes just before returning false. In the main path it closes right after the _S_NO value is read and the delete has run, because nothing later touches it. In the list builder it closes after the loop. A try/finally would also guard against exceptions, but closing explicitly at each exit is a smaller change and keeps the existing flow intact. A test should check that both the empty and the non-empty lookups, and the list retrieval, leave no cursor open.